TimeFormatter's static formatDate and formatTime share single DateFormat instances. These are not thread-safe, so calls from different threads can return garbled strings or throw. Both methods should give correct output under concurrent use, with the same output format as today.

At present TimeFormatter holds two static DateFormat fields, df and tf, where tf uses the pattern "mm:ss.SSS". formatDate mutates df by calling setTimeZone with the calendar's zone and then formats. formatTime formats through tf. SimpleDateFormat keeps internal calendar state while it formats, so two threads that share one instance can interleave. formatDate is worse off, because one thread's setTimeZone can land between another thread's setTimeZone and its format call. That thread then gets the wrong Z offset. Callers probably include background work such as notification handling, but that still needs a look.

The smallest fix is to make both methods static synchronized. They then share the class lock, which also makes the set-zone-then-format step atomic. Per-call instances or ThreadLocal formatters would avoid contention, but this code is not a hot path and the fields already exist. I'll update the comment to say why both methods are locked. A test should call formatDate concurrently with calendars in different zones and check that each result carries its own calendar's offset.